Importing a tenant's export into a tenant that already has a global rule of the same type is not handled cleanly. The import should be refused with a 409 conflict, and it should leave the target tenant exactly as it was, with no artifacts or versions half written. Once the conflicting global rule is removed, the same export should import fully, keeping artifacts, versions and global IDs. This matters because a partial import leaves a tenant in a state that cannot simply be retried. The export must also carry the source tenant's global rules.

The multitenancy test already exports tenant "source" and imports the zip into "copy". It then checks that the artifact and version counts are 2 and that global IDs survive. But "source" has only an artifact-level rule, and "copy" starts empty, so nothing ever collides. Global rules are tenant-wide and keyed by type, so importing one into a tenant that already has that type set is a real conflict. My guess is that today the import writes artifacts and versions in order and only fails when it reaches the rule, which leaves earlier rows behind. I still need to check how the import path orders its writes and what status it returns on that failure.

I want the conflict checked up front, or the whole import run as one unit of work, so that a conflict rolls everything back. Mapping it to 409 matches what the admin rules endpoint already returns for a duplicate rule. The conflict is about the rule type being present, not its config: "copy" holds VALIDITY with config NONE while the export carries VALIDITY FULL, and that should still count as a conflict. Skipping or overwriting the existing rule quietly would be worse, because the operator would never learn that the tenant's policy changed. Export also has to include global rules, or the conflict could never arise.

In the test I add a global VALIDITY rule to "source" before exporting, and create a VALIDITY NONE global rule in "copy". I build the import request once so it can be sent twice. The first send must return 409, and the artifact search in "copy" must report a count of 0. That count is the real guard against a half-written import. Then I delete all global rules in "copy" and resend the same request. It must return 204, and the existing count and global ID checks must still pass, which shows that a failed import can be retried cleanly.